The observer callback on BobaClient and on the ChangeObserver interface is named checkFragmentView, and the object it receives is called FragmentState. Neither name says what the hook is: a generic change notification carrying the fragment's view lifecycle owner. Please rename both so the API reads clearly to callers and implementers, with behaviour left unchanged.

Today BobaClient implements ChangeObserver through checkFragmentView(Object). That method casts its argument to FragmentState and the stored payload to FragmentHolder. If the state is non-null and the holder shows a dialog, it throws an IllegalStateException saying the fragment did not return a View from onCreateView(). The interface's own doc says it is told of each new value of what it observes. The marker type's doc says it is the owner of a fragment's view lifecycle, passed once the view exists. So the names are misleading, and the fix is a rename rather than a logic change.

I am renaming the interface method to onChanged and the marker interface to ViewLifecycleOwner. I am updating the cast, the local variable and the comment, and keeping the null check, the showsDialog condition and the message exactly as they are. Every caller and implementer has to follow, including the test. That test should still pin three cases: null passes, a non-null owner with a dialog throws with a message starting "Fragment ", and a non-null owner without a dialog passes.